The fields in CameraSettings have names that don't match what they hold, so readers like the resolution button are hard to follow and easy to get wrong. The setting that says whether the camera is in "video" or "photo" should read as the camera's mode. The resolution dialog must keep opening exactly as it does today.

Today the resolution click listener does nothing unless CameraStatus.isNothingRunning(true) passes. It then reads CameraSettings.captureMode: "video" opens dialog 8, "photo" opens dialog 24, and null or any other value does nothing. As the CameraSettings fields are renamed to match their contents, the "video"/"photo" value is probably moving to a field called mode. The name captureMode then means the burst setting, whose values are "continue" and "burst1". If this listener kept reading captureMode, it would compile but never match "video" or "photo", and the button would stop opening anything.

So I point both checks and the Javadoc at mode and keep the null guards, the dialog ids and the running gate as they are. I won't keep an alias for the old name, because two names for one value would drift apart. TimelapseClickListener, HdrClickListener, UiUpdateTask and PlaybackModeTask, which writes the value, have to switch in the same step. Any other readers still need a search. A test should set mode to "video", "photo", null and some other string and check that dialog 8, dialog 24 or nothing opens. It should also check that a "video" left in captureMode opens nothing.